When a user saves changes on the edit-details screen, the profile is told about the new values as soon as the save request starts, before the server has answered. It can also crash if no listener was registered. The confirmation message vanishes immediately because the screen closes at once. The profile should update only after a successful save, and the screen should stay open until the user dismisses the message.

Right now the save handler creates an UpdateUserPresenter, calls callUpdateUserDetails, and then straight away calls onUserDetaisCallback!!.getUpdatedUserInfo with sex, sexual_identity, status, the profession text and interestName. That call runs before any reply comes back. Because of the !!, it throws if setUserDetailCallack was never called. Separately, onUpdateUserViewSuccess builds the AlertDialog with the server message and then calls finish() right after show(). So the dialog is torn down almost before the user can see it, and the "Ok" handler does nothing.

I'll move the callback into onUpdateUserViewSuccess so listeners only get the values once the save has succeeded. I'll also use a safe call so a missing listener is simply skipped. The local p isn't available there, so I'll read etProf.text.toString() again. This assumes the field hasn't been edited while the request was in flight, which is probably fine. finish() goes into the positive button handler. A test should check that an error reply never triggers the callback. It should also check that the activity stays open until "Ok" is tapped.